The 30-day chart page always shows 30 days. The day count is hard-coded in three separate places: the analytics event name, the history label, and the date range sent to the month-data request. We want another page that is identical except for a different number of days. Today that would mean copying the whole fragment. The page should be reusable for other spans, with the label, the analytics event and the fetched range staying consistent with each other. The existing 30-day behaviour must not change.

Right now `Day3Fragment` writes 30 into `initView()` twice. It logs "T_Chart_30Days" or "F_Chart_30Days" depending on whether the user is logged in as a tourist or as a full user, and it passes "30" into `pressure_text_last_7day` for `tvHistory`. In `getMonthData()` it requests the range from `PressureUtil.getToday()` back to `PressureUtil.getLastDay(29)`, and the comment explains that 29 days back plus today makes 30 days. These three values only agree because someone kept them in sync by hand, so a subclass has no way to show a different span.

I'll add a protected `days()` hook that returns 30 by default, and derive all three values from it. The event name becomes "T_Chart_" + days() + "Days", and the same pattern applies to the F_ variant. The label gets `String.valueOf(days())`. The fetch passes `getLastDay(days() - 1)`, so the inclusive range still works out to days() days with today counted. An overridable method fits better than a constructor argument or bundle field, because `newInstance()` builds the fragment with no arguments and a subclass that just overrides one method is cheap to write. One limit stays in place: the request still uses page 1 with size 1000. A much longer span could exceed that, so whoever picks a large value should check that limit.

The other files in this change probably add the subclass for the new span and wire it into the tabs. I'll also update the comment in `getMonthData()` so it describes the general rule rather than the number 29. A test should pin down two things. First, the default fragment still sends "T_Chart_30Days" or "F_Chart_30Days", shows 30 in the label and requests `getLastDay(29)`. Second, a subclass that overrides `days()` gets a matching label, event name and range start.